The visibility flags in ControlPanel.updateVisibility are crossed. The flag named thirdShown tracks p_second, which is the horizontal pad. The flag named secondShown tracks p_third, which is the control itself. The Javadoc even warns editors to keep each parameter paired with its own flag, which shows how easy this is to break. Please make the flag names match what they track, so the method is readable and safe to edit. Behavior must stay exactly the same.

Today updateVisibility handles p_second by checking and setting thirdShown while it shows or hides horizontalPad. It handles p_third by checking and setting secondShown while it shows or hides the panel itself through b(). The logic is consistent, since each parameter always uses the same flag. The problem is the names: "second" and "third" line up with the wrong parameters, and the comment has to spell out that mismatch. Swapping the parameter order or the blocks would change the meaning for callers. Instead I'll rename the flags after what they track: horizontalPadShown for the pad and controlShown for the control. The parameter names stay as they are, because callers pass them by position. I'll rewrite the comment to say plainly that p_second drives horizontalPad and p_third drives the control, and I'll keep the note about true calls being no-ops while false always reapplies the hidden state.

This is a pure rename of private fields, so I only need to update every read and write inside this method and the two declarations. That is probably all the uses, but I'll search the class for any other reference to secondShown or thirdShown before finishing. Both flags start as false either way. A test should confirm that the behavior is unchanged. Calling with p_second true twice should position horizontalPad once. Calling with false should always move it to -500, -500. The same holds for p_third and the control, and toggling one should never affect the other's flag.